The checkout feature's use cases and mappers, PbpmInstalmentsUseCase among them, cannot be supplied by the dependency injection graph. Someone has to build them by hand wherever they are needed. They should be injectable so the graph can construct them and wire in their dependencies, such as the feature-flag use case.

Right now PbpmInstalmentsUseCase has one public constructor that takes an IsFeatureEnabledUseCase and stores it in featureFlags. Nothing marks that constructor for the injector, so the class cannot be requested from the graph. It would need a hand-written provider method or a manual call. The same holds for its checkout neighbours. Some of them, like OrderSubmitUseCase and CheckoutFetchUseCase2, take dependencies. Others, like RequiredConfirmationsUseCase and CheckoutStatusFallback, rely on an implicit default constructor.

I'll mark the existing constructor with javax.inject's @Inject rather than writing module provider methods. That keeps construction next to the class, and adding a parameter later needs no module edit. The classes with no declared constructor get an explicit @Inject no-arg one. The Kotlin classes get @Inject constructor. The behaviour and the MAX_INSTALMENTS constant stay untouched.

I still need to check that IsFeatureEnabledUseCase is bound in the graph. I also need to check whether any existing @Provides methods now duplicate these bindings. A useful test is a graph build, or a component test, that resolves PbpmInstalmentsUseCase.